Valid UI documents that nest components close to the allowed component depth are rejected with "UI JSON exceeds maximum depth". The raw JSON depth check is too strict compared with the component depth limit. Documents within the component limit should load.

Right now validateJsonDepth walks the parsed JSON and throws once the raw nesting depth goes past MAX_DEPTH. It adds one for every array element and every object entry. But a component tree is deeper in JSON than in components. Each component is an object, and its children sit in an array inside it, so every component level costs two JSON levels. On top of that, the deepest component can still hold nested fields of its own. The result is that a document well inside the component depth limit trips the JSON guard at about half the intended component depth.

I'll keep the JSON guard, because it still bounds recursion before the component parsing runs. I'll set its bound to 3 * MAX_DEPTH, which gives two levels per component plus slack for inner fields. I'm scaling the existing constant rather than adding a separate one so the two limits can't drift apart. I'll add a comment explaining the multiplier. A test should load a document nested exactly MAX_DEPTH components deep, with some nested fields in the leaf, and expect it to pass. A second test should confirm that extremely deep raw JSON is still rejected.